The Bluetooth client class is hard to read and maintain because many of its local variables and parameters have meaningless names such as flag, flag1, flag3, j, l, i, startTries1, aservicerecord and interruptedexception. Anyone reading syncClock, ping, the receive loop, connectWithRetry, connectToDevice or the DiscoveryListener callbacks has to work out what each variable means before they can reason about the protocol handling. Give these variables and parameters descriptive names that state their role, so the code explains itself. The behaviour must stay exactly the same: only readability should change.

Right now the class works, but its local names carry no meaning. In run, a boolean called flag is set to true once getDiscoveryAgent succeeds and is then passed to owner.startDeviceSearch. In syncClock and ping, flag1 is set when a frame has been read, its length and end bytes check out, and the running 7-bit checksum over the first 15 bytes equals receivedData[15]. A checksum accumulator is called j in syncClock and l in a later receive loop, while nearby code already uses checksum for the same job. In connectWithRetry, flag1 records that one attempt has already been made, j holds how many open attempts are allowed (10 on a retry, 1 otherwise), startTries1 counts those attempts, and flag3 holds the result of openConnection. The trouble is only comprehension: a reader has to rebuild these meanings from context every time.

My plan is a pure rename pass. Each name should say what the variable means. bluetoothInitialized for the agent setup result. acknowledged in syncClock and answered in ping, for whether a valid reply frame came back. frameReceived in the receive loop. retry, openTries, openAttempts and opened in connectWithRetry. success and choiceIndex in connectToDevice. For the DiscoveryListener callbacks I want the parameter names to follow the JSR-82 interface where they can: transID, respCode and discType, plus the descriptive serviceRecords and deviceClass. Exception variables become e or ioException, in line with the rest of the file. The accumulators named j and l become checksum, to match the loops that already use that name.

I am deliberately not restructuring anything. It is tempting: ping ends with an if/else that returns true or false and could simply return answered, the retry logic in connectWithRetry could be tidied, and the early return at the end of run does nothing. But mixing behaviour edits into a rename makes review harder and risks breaking timing-sensitive Bluetooth code. So every expression, loop bound and condition stays as it is, including the odd operator precedence in the checksum expressions (checksum + byte & 0x7f). Only identifiers change.

The edge cases are name collisions and scope. Inside syncClock and ping I need to confirm that checksum is not already declared in the same scope before I reuse it. In connectWithRetry, retry must still be reset to false at the top of each outer iteration and set to true before the write sequence, just as flag1 was. In connectToDevice, renaming remotedevice to remoteDevice is local, but the deviceDiscovered parameter gets the same name, so I should check that neither shadows a field. Field names such as state, connected, connectionUrl and inquiryResult stay untouched.

Nothing outside this file should need to change. All renamed items are locals or parameters, and Java parameter names are not part of a method's signature for callers. The public methods keep their names and types, so owner's calls to connectToDevice, ping, syncClock and connectWithRetry still compile as before.

As for testing, the key property is identical behaviour. A useful check is that the class compiles cleanly and that a mocked connection produces the same results as before. Feeding valid and invalid 17-byte frames to syncClock and ping should return the same values: the 2 code when no acknowledgement arrives, and true or false from ping. connectWithRetry should still make one open attempt on the first pass and up to ten on a retry pass. Beyond that, a careful side-by-side read confirming that only identifiers differ is the real assurance.